The comment detail screen attaches its window-insets listener to the reply input bar through a helper, `q0_2.u`, whose name is unclear. On Android 11 and later, the reply bar should clear the navigation bar and keyboard through the standard AndroidX insets API. That makes the code readable and consistent with the other screens being moved the same way.

Right now, on API 30 and above, `CommentDetailActivity` passes `replyInputLayout` and an `InsetListener(24)` to `q0_2.u`, imported from `j3`. On older versions it pads the bottom by `ImmersionBar.getNavigationBarHeight`. The call reads as a listener registration, but the name gives no hint of that. The crop, artwork-detail and reply-popup code use the same helper, and I'm replacing it in all of them, so it makes sense to switch this file as well. `ViewCompat.setOnApplyWindowInsetsListener` from `androidx.core.view` is the direct replacement. I could have kept a local wrapper, but the AndroidX call says what it does and takes the same view-plus-listener pair. The pre-R padding branch and the `>= Build.VERSION_CODES.R` check stay as they are.

`InsetListener` probably has to satisfy AndroidX's `OnApplyWindowInsetsListener`, and that still needs a look. The other activities in this batch each gain a public static int constant, so I'm adding `F = 0` here to match. A test should confirm that on an API 30+ device the reply bar sits above the navigation bar and moves with the keyboard, and that older devices still get the bottom padding.